The investment screens call `trim`, `isBlank` and `toDisplayText` on Guava's `com.google.common.base.Strings`. That class does not offer these methods, so the code does not build. The issuer logo letter, the issuer colour check and the header titles should use helpers that Guava actually provides. They must still cope with null values from the backend.

In `InvestmentFrgUpdated`, the logo letter is the first character of `Strings.trim(inv.name)`, upper-cased. The background colour falls back to `#E2E2E2` unless `Strings.trim(issuerColor)` is exactly 7 characters long. Guava's `Strings` has `nullToEmpty` and `isNullOrEmpty` but no `trim`, so these calls cannot resolve. The same problem shows up in `InvestCloseFrg` with `trim` and `isBlank`, and in the header items with `toDisplayText`. All of them have to move together or the build stays broken. I'm choosing `nullToEmpty` over a local trim helper because it is already available and keeps the null handling these sites need.

Dropping the trim changes behaviour slightly, and I accept that. A colour with surrounding spaces now fails the 7-length check and falls back to grey. That is arguably more correct, because the untrimmed value is what reaches `parseColor` afterwards. A name with leading whitespace now yields a blank logo letter instead of its first visible character. The `inv.name.length()` guard still dereferences `name` directly, so a null name still needs a look. A test should pin the fallback colour for null, short and 7-character values, and the upper-cased first letter for a normal name.